The house list screens pass values to `AbStringUtils.toInt` and `AbPreconditions.isNotNull` through explicit `(Object)` casts, plus one redundant `Integer.valueOf` wrapper around a sell-point id. These casts clutter the city-filter and feature-option code and hide which overload is meant. The wanted outcome is plainer call sites that behave exactly as they do today, applied consistently across the house list, network list, add-house form and list adapters.

In this activity, the feature-option loop builds each `SimpleSelectBean` by boxing `getSellPointId()` through `Integer.valueOf` before handing it to `AbStringUtils.toInt`. The city popup setup and the region-header check both call `toInt((Object) AbUserCenter.getCityId2())`. The header check compares the result with `cityBean.getCityId()` to decide whether `setFilterTitle` shows the user's city name. The casts and the boxing add nothing I can see at these call sites. They read as if they force a particular overload, so anyone reading the code has to stop and wonder why.

I plan to drop the casts and the wrapper and pass the values straight through. Before that, I need to check which `toInt` overloads exist. The other call sites already pass a `getTag()` result directly, which suggests an Object-accepting overload. Passing a String or int directly may now pick a String or int overload, and that overload has to parse the same way and return the same fallback for null or bad input. If it does not, the city header and the feature ids will change. The same cleanup applies in the network house list, `FragmentAddHouseSecond` (floor parsing and the commission math), and the three list adapters' `isNotNull` checks. Tests should cover a city id that matches and one that doesn't, empty and non-numeric floor text, and a null update time.